The qigong home screen has two bugs. It shows the empty state even when the home data has page list content but no banners, columns or hospitals. It also keeps the first column entry even when its columnStyle is above 11, so an unsupported column style can appear. Page list content should be shown, and every unsupported column should be filtered out.

The empty-view check in QiGongHomeActivity calls emptyView.showEmpty() only when getBannerList(), getColumnList() and getHospitalList() are all empty. It never looks at getPageList(). If a response holds only page list data, the screen still says there is nothing to show. I'll add an isEmpty check on getPageList() to the same AND condition. Then the empty state appears only when all four lists are empty, and any one of them being non-empty is enough to show content.

The second bug is in the column filter. It walks columnList backwards from size() - 1 but stops at i > 0, so index 0 is never checked. A first column with columnStyle above 11 survives. Changing the bound to i >= 0 fixes that. Iterating in reverse is still correct, because remove(i) only shifts elements we have already visited.

Integer.parseInt will probably throw on a null or non-numeric style. That risk exists today, and this change doesn't touch it.

A test should cover two cases. First, a response with only page list data shows content. Second, a style-12 column at position 0 is removed.